Three behaviours around links and prompts need fixing. If the activity behind an upgrade prompt finishes before the user taps its confirm button, the tap still starts a download; it should do nothing. When the in-app browser is closed while a page is still loading, the loading animation keeps running after the activity is destroyed, which wastes work and keeps the dead screen alive. The market rating prompt appears on the second start of the period index screen, which is too soon. It should appear on the third start and never again.

The links test already covers the optional upgrade dialog: the force text is hidden, and tapping cancel closes it. Nothing checks what the confirm tap does. I want two facts pinned down. A normal confirm on an optional upgrade ("1.2.0" against "1.0.0") queues exactly one request with the system DownloadManager. A second dialog whose owning activity finishes before the tap must leave the count at one. The upgrade dialog probably keeps a static reference to the activity it was shown from. Rather than add a test-only hook, the test reads that reference by reflection and finishes it, which is the real situation of a user who navigates away and then taps a dialog that is still on screen. On the production side the confirm handler probably needs to check whether that activity is finishing before it enqueues anything. I still need to confirm where the request is actually built.

The browser test starts the activity through the Screens.start helper. That returns only the activity, so the test cannot drive it through pause, stop and destroy. I am switching it to Robolectric.buildActivity(...).setup() and keeping the controller, so the end of the test can close the page properly. The frame delay is already set to zero so the looping loading text does not move the clock forward. That stays as it is, and it matters here because I keep the animator running on purpose.

For the animation check, the test taps the loading-tips layout to start loading again and idles briefly. It then reaches the animator inside H5LoadingView through its private field and asserts it is running. After pause, stop and destroy it must no longer run. Reading the field directly is blunt, but the visible state alone cannot tell a stopped animator from one that is still running on a view nobody shows. The production fix probably cancels the animator when the view is detached or when the activity is destroyed. Tying it to the view's own lifecycle would also cover other screens that use the same loading view, but I need to check which hosts use it. Because the test now throws reflection exceptions, its signature has to declare them.

The rating prompt change is a counter threshold. The test is renamed to say "third". It now starts the index twice, asserts no rating dialog after each start, and expects the dialog on the following start. The server is set down in that test so that no interstitial or other network-driven dialog gets in the way.

The interstitial test elsewhere in this file runs several index starts in a row, and its comment explains that a later start shows the rating prompt in place of the picture. That comment now has to say "third", or the next reader will take the count from it wrong. Its assertions are left as they are and wait for the interstitial request count to reach two.

Edge cases to keep in mind: the second upgrade dialog is created before the activity finishes, so the guard has to apply when the tap happens, not only when the dialog is shown. The animator assertion needs the loading state to really restart after the earlier successful finish, which is why the retry tap and the idle come first. The rating count must not show the prompt on the first two starts under any server state. These tests pin down the download count, whether the animator is running before and after destroy, and the exact start on which the rating prompt appears.